The class is full of clumsy increment and decrement code. To bump a single counter, it copies the array row or object into a temporary local, stores the index in a separate constant, and then increments through the temporary. One tower-cap update even writes the same element twice through two names. This pattern appears in the hazard, pickup, door, tower, lamp, boss, debris, arrow, shot and guard-push logic. It makes a small game-loop class hard to read and invites mistakes when someone edits it. Please rewrite each of these updates as a direct, idiomatic increment or compound assignment, with game behaviour left exactly as it is.

Across this class, a counter or position is very often updated through a throwaway alias. A typical case takes the row as `final short[] array = this.hazards[i]`, puts the index in `final int n = 3`, and then runs `++array[n]`. The same shape appears in the door states 2 through 5, the tower animation counter, the lamp states 2 and 3, the pickup ticker, `this.boss[1] += 20` in the falling state, and the boss health decrement when debris hits. Position pushes go through `final Player2 hero = this.hero; hero.posX += ...` and the matching code for `guards[0]`. The enemy hit-point decrement goes through `final character[] enemies = this.enemies`. The array-element ticks in `cullShots`, the debris loop and the arrow loop route their index through a local such as `n = 7` or `n = 4`.

None of these aliases does anything. Arrays and objects are references, so writing through the alias writes the same element a direct expression would. The `final int` indices are compile-time constants. The clutter makes every state machine longer than its logic, and it hides which field is actually changing. It also hides oddities. The tower-cap block assigns `GameScreen2.towerCaps[i][n] = 1` and then `array[n] = 1`, and a comment there apologises that both writes hit the same element. A reader should not need that comment. A single `towerCaps[i][2] = 1` says it plainly.

I'll replace each one in place with the direct form: `++this.hazards[i][3]`, `++GameScreen2.doors[i][3]`, `this.hero.posX += this.hero.speedX`, `--this.enemies[i].hitPoints`, `++array[7]`, and so on. I considered pulling out a small helper such as an "advance counter" method, since so many state machines tick index 3. I'm rejecting it. The counters sit in different tables with different meanings, and a helper would add an indirection the code doesn't need. A bare increment is already the clearest expression. I also won't touch the surrounding ternaries in the guard code that assign `posX` both inside and outside the conditional. They are awkward, but they are logic, and this change is only about removing aliases.

The edge cases are about semantics and types. Compound assignment and `++` on a `short[]` element include an implicit narrowing cast, exactly as they did through the alias, so overflow behaviour is unchanged. The order of evaluation doesn't shift either. In each spot the alias was taken right before the update, with nothing in between that could reassign `this.hazards[i]`, `this.hero` or `this.guards[0]`. So the direct expression reads the same reference. In the guard push, the right-hand side `this.hero.speedX` is evaluated after the left-hand reference either way.

The comments that explain timing stay where they are, such as hazards counting 10 ticks, debris living for 11, and towers animating for 5. The only comment to drop is the tower-cap note about the duplicate writes, since those writes collapse into one. The `System.out.println` in the guard code is outside this cleanup, and I leave it alone. No other file should need changes because no signatures move, though a quick search for the same alias pattern in sibling screen classes is worth a look later.

No behaviour should change, so tests should pin down the existing timings. One test can check that a door in state 2 reaches state 3 after its counter exceeds 10, and then state 1 after exceeding 3. Another can check that debris is removed once its age passes 10, and that a debris hit lowers `boss[4]` by one and switches the boss to state 4 at zero. A third can check that touching a tower cap sets both the cap and the tower with the same index to state 1. The rest is a comparison of frame-by-frame state before and after on a scripted run.